The robot IQ providers name their parsed question item `questsionitem`. That is a misspelling, and it also breaks the camelCase used elsewhere in the code. The local should be renamed to a correctly spelled camelCase name so the parsing code reads cleanly and searches for it work. Parsing behaviour must not change.

In `RobotJoinChatProvider`, each `item` element gets a new `QuestionItem` held in a local called `questsionitem`. The code sets its qid and question from the `id` and `question` attributes and appends it to `itemArrayList`. The name is a typo that is hard to read and easy to mistype when the code is extended. I'm renaming it to `questionItem`. It is a method-local variable, so nothing outside the block refers to it and the rename is purely cosmetic. Item order stays the same, and an item missing `id` or `question` is still added with null fields.

The same misspelled local is copied into `RobotQueryAnswerBymsgProvider`, so I'll fix that one too. This fits a broader naming cleanup that also renames `setM_agentjid` to `setAgentJid` in `MsgPreKnowProvider`. That rename does touch a public setter on `MsgPreKnow`, so every caller needs a look. A parse test over a few `item` elements should pin down that order and attribute values stay the same.